Platform events are dispatched with bare integer codes such as 6 for a successful recharge, and 1, 3, 4 and 5 in the login and register screens. This makes call sites hard to read and easy to get wrong. Every dispatch should name the event it means, so the codes stay consistent across activities.

In QueryKubiRechargeResultActivity, the successful-recharge branch puts the order id into a Bundle under "orderid", calls PlatformEventDispatcher.dispatchEvent(6, chargeData), sets result 10002 and finishes. The comment has to explain that 6 means "order paid", because the literal says nothing by itself. The same 6 appears in NotEnoughKubiRechargeActivity and twice in NoKubiRechargeActivity. The login and register screens use 1, 3, 4 and 5 in the same way, both for dispatchEvent and dispatchEventDirect and for SdkCommonUtils.onEvent.

I'll switch this call to the named constant IEventCode.RECHARGE_SUCCESS from com.zaltatro.game.sdk.api.common and add the import. Listeners compare against the number, so the constant must equal 6 to keep behaviour the same. That value is worth checking or pinning in a test. Nothing else here changes: the "orderid" bundle key, the result code and the finish call stay as they are. The sibling activities get the matching constants ENTER_GAME_SUCCESS, ACCOUNT_CHANGED_SUCCESS, INTENT_TO_REBOOT_APP and REGISTER_SUCCESS in the same pass.